Each scene controller for the game table builds its nodes separately, so there is no single place that builds them all once OpenGL is up, in a set order and inside one scene transaction. I want the controllers to build their nodes together when OpenGL is initialized, with the table's nodes first so the other controllers can hang theirs from it.

AndroidObjectFactory sets up shared global lists through DependencyInjector: the frame observers, the InsetsObserver global list and the touch event handlers, each a CopyOnWriteArrayList. The new abstract SceneController adds itself to a list in its constructor through registerObjectInList, using SceneControllerLifecycleManager.SceneControllersListId. SceneControllerLifecycleManager reads that same list through getObjectWithGlobalId when the "OpenGLInitialized" notification arrives. So the list has to exist before any controller is built. The factory is the natural place to register it, next to the other lists. I use the constant rather than the literal "SceneControllers" so the two ends can't drift apart.

I use a CopyOnWriteArrayList to match its neighbours. The manager copies the list before running the scene transaction anyway, but controllers might be added from another thread. Creation order matters, since TableController must come first, and a list keeps insertion order. A test such as GameTableTest should build the table the way the app does and check that the nodes from every controller end up in the scene.